The catch-all runnable that picks one of many unrelated actions by an index also holds four app-specific jobs: resetting the department filter in attendance settings, queuing a version upgrade check when a legacy activity resumes, saving a fetched employee list, and moving on from the splash screen to the main activity. Because of them, this generic class imports core app, activity and remote config types, and each call site's meaning hides behind a bare number. I want each of these jobs to be its own named runnable, with the same behaviour, so callers say what they post.

SwitchRunnable takes a target and a caseIndex and switches on the index. Case 3 casts the target to AttendanceSettingsFragment and sets both departments and filteredDepartments on its DepartmentSelectorAdapter to the same allDepartments list, then calls notifyDataSetChanged. Case 6 casts to BaseActivityLegacyApp and, if the activity's view model exists, hands its job controller a JobControllerTask with index 3. Case 7 reads controller, response and forceUpdate from an EmployeeListDbExecutor at run time and saves the list. Case 28 marks the splash activity as navigated, sets up Firebase remote config with a 60 second minimum fetch interval, defaults and fetchAndActivate, tracks, starts PlandayActivity with flags, finishes, and overrides the transition animations.

Those four branches are the only reason this file imports FirebaseRemoteConfig, Intent, the remote config R class, the legacy base activity and view model, the employee list executor and the splash activity. They also make every call site read as an opaque pair of target and number. Some of the other branches are small library callbacks; these four are app behaviour, so I move each into its own Runnable with a single target field: DepartmentFilterResetRunnable, LegacyVersionUpgradeRefreshTask, EmployeeListSaveTask and SplashProceedRunnable. I keep the bodies close to what they are, with the same order of steps, so the hasNavigated flag is still set before remote config and navigation, and the executor's fields are still read when the task runs, not when it is built.

I could instead leave the switch alone and only add named constants for the indices, but that keeps the imports and keeps one class coupling unrelated features. Extracting per-case classes follows the pattern already used for ActionDispatcher, where kind 0 becomes DepartmentsLoadedAction and the doc names the kinds that were split out. I update SwitchRunnable's KDoc to say which indices are gone and what replaced them, since an index not matched still falls to the last branch.

That fallthrough is the main edge case. Any caller still constructing SwitchRunnable with 3, 6, 7 or 28 will now reach the else branch, cast its target to PlaybackVideoGraphWrapper and throw ClassCastException. So every construction with those indices has to move to the new class. DepartmentsLoadedAction posts DepartmentFilterResetRunnable to the fragment's handler in place of SwitchRunnable with 3. The posters for the resume check, the employee list save and the splash handoff still need a look, and each must be switched in the same step.

When moving the bodies I also check each call against the current API of its target rather than copying blindly: how the legacy activity exposes its view model, how commonService yields the job controller, the name of the job task class and of the controller method that stores the employee list. Those probably need small adjustments in the new files, and the UpdateTabMessageCountBadgeUseCaseImpl change to executeTask on commonService's controller is part of the same alignment.

For tests, each new runnable should do exactly what its old case did: after the department reset, the adapter's departments and filteredDepartments are the same instance as allDepartments and a data change is notified; with a null view model no task is executed, otherwise one task is executed on that same controller; the employee save uses the executor's values at run time; and the splash task sets hasNavigated, starts PlandayActivity and finishes. A search-based check that no code still builds SwitchRunnable with 3, 6, 7 or 28 pins down the fallthrough risk.